The splash view freezes the app. Each draw pauses for a full second on the UI thread, so the screen locks up and Android can show "not responding." The splash should still redraw about once a second, but the app must stay responsive the whole time.

Right now onDraw queues 30 messages at once with sendEmptyMessage(0). The handler runs draw() for each one, and draw() ends with Thread.sleep(1000). All of that runs on the main looper, so the 30 messages run back to back. Each blocks the UI thread for a second, about 30 seconds in all, and no input or frame can be handled in that time. The pacing should come from the message queue instead. I'll post message i with sendEmptyMessageDelayed(0, 1000L * i) and drop the sleep, so each draw() returns at once and the draws still land one second apart. I'm not moving the work to a background thread, because draw() touches the view's canvas and should stay on the UI thread.

In place of the sleep, draw() will end with mCanvas.restore(). That probably pairs with a save earlier in draw(). I still need to check that a matching save exists, since restore() without one throws. A test should check two things: the main thread is never blocked for long while the splash runs, and the 30 draws arrive spaced about one second apart, not all at once.